The `startLunch` helpers in the co-work activities name their parameters inconsistently. One uses the short `ctx` where the rest of the code says `context`, and another capitalises a local like a type (`Detail`). Align these names with ordinary Java conventions so the launch helpers read the same way. Behaviour should not change.

`CoWorkDetailAct.startLunch` takes its `Context` as `ctx`, builds an intent for `CoWorkDetailAct`, and puts `meetingId` and `meetingName` in as extras under `MEETING_ID_KEY` and `MEETING_NAME_KEY`. It then calls `ctx.startActivity`. The Javadoc above it also says `ctx`. The sibling `CoWorkOrderAct.startLunch` already calls its parameter `context`, so I'm renaming `ctx` to `context` in the signature, the intent constructor, the `startActivity` call and the doc comment. The comment's point, that the caller should be an Activity because no new-task flag is added, stays. The extras keys and their values stay as they are.

In `CoWorkOrderAct`, the parameter and the local in `initData` are both named `Detail`, which looks like a type. I'm lowercasing them to `detail` at every use, including the comments.

Parameter names are not part of the Java call signature, so callers need no edits. No new test is needed; it should be enough that the code still compiles and the screens still launch.